Several public view fields in the add-apps screen and the status saver screen have names that don't say what the views do. In AddAppsActivity, the search floating button is called `fabMenu` and the exit text view is called `okView`. In StatusSaverActivity, the save and delete buttons are `firstEmptyView` and `secondEmptyView`. These fields are read by setup runnables and tests, so the misleading names make the click-handling and back-navigation logic hard to follow. The fields should be renamed to match their roles, with no change in behaviour.

In the add-apps setup runnable, the view bound to `add_app_activity_search_btn` is stored in `activity.fabMenu`. It is hidden at startup and shown together with the "Confirm selection" text, and clicking it expands the search. The view bound to `add_app_activity_exit_btn` is stored in `activity.okView`, and its visibility is toggled together with `cancelView`. Neither name matches the view's role, and "okView" is easy to mix up with `add_app_activity_ok_btn`, which is actually `confirmText`. The status saver has the same problem: `firstEmptyView` and `secondEmptyView` are really the save and delete buttons.

I'm only renaming the Java fields to `searchButton`, `exitButton`, `saveButton` and `deleteButton`. I'm not touching the layout ids (`add_app_activity_search_btn`, `firstEmptyView`, etc.). Renaming the ids would also mean editing XML and possibly other references, which is a wider change. Keeping the ids keeps this a pure refactor. The `onClick` switch still dispatches on the same R.id values, so the click behaviour doesn't change.

Because the fields are public, every reader has to be updated:
- the setup runnables;
- the activities' back handling and `onClick`;
- the null-clearing teardown in StatusSaverActivity;
- the instrumentation test that clicks and checks `isExpanded()` on the search button.

The comment about which tab shows which view should also be reworded to use the new names. Other references to the old names elsewhere in the project still need a grep before this is done. The existing test already pins the key behaviour: clicking the search button expands it and filtering works. It only needs the field name updated; no new assertions are required.